The category reorder adapter only accepts the project's own BaseFragment as its owner. Other screens are moving to the standard AndroidX Fragment, so the live, movie and series fragments can no longer be passed in. The adapter should accept any standard Fragment.

Today CategoryReorderAdapter stores its owner as n1.BaseFragment, and its constructor takes that same type. The comment says the owner must be the fragment type that matches kind: 0 for live, 1 for movies, anything else for series. The fragment bases elsewhere are being moved onto androidx.fragment.app.Fragment. Examples are MoviesBaseFragment, the generic BaseFragment and MovieInfoFragmentBase. Once they move, the parameter type no longer fits.

The smallest fix is to widen the field and the constructor parameter to androidx Fragment. The adapter probably casts owner to the screen-specific type based on kind, such as BaseSeriesFragment. Those casts still need a check so each concrete fragment really is a subclass of the type being cast to. Callers that construct the adapter need no change as long as they pass a Fragment. A test should confirm that the adapter, built with each kind and its matching fragment, still draws the category names.